Several Retrofit endpoints in SchoolApi take their form fields or query parameters as a map of String to Object. These are addSmsCollect, deleteSmsNotice, cancelTimingSms, getSmsSendObjects and getLiveSendObjects. Callers can put any object into these maps, and it only turns into text when the request is sent. We want these endpoints, and the matching ones in the other API interfaces, to take plain String-to-String maps. Callers should then build the exact text values the server expects, and the compiler can check it.

Right now each of these SchoolApi methods takes a map of String to Object. Three are FieldMap form posts: addSmsCollect, deleteSmsNotice and cancelTimingSms. Two are QueryMap GETs: getSmsSendObjects and getLiveSendObjects. Retrofit turns each value into text when it builds the request. Because the map accepts anything, a caller can pass an Integer, a Long or some other object, and the text the server gets depends on that object's toString. Nothing at compile time catches a wrong type. Changing the value type to String makes every caller convert its values on purpose. The same change is going into EducationApi, MainApi and ClassCircleApi, so the API surface becomes consistent. I'm only narrowing the type parameter. I'm not adding a custom converter or wrapper, because the endpoints already send everything as text, and a plain String map describes that exactly.

The ripple is in the callers. Any place that builds a map of String to Object and passes it to these five methods will stop compiling. It needs to declare a map of String to String and convert numeric IDs and flags itself, probably with String.valueOf. I need to look out for null values, since Retrofit rejects nulls in FieldMap and QueryMap maps whatever the value type. Unrelated methods like getUploadToken in MainApi keep their Object maps for now. A test should check that the request carries the same parameter names and string values as before for a typical call, such as a numeric ID for deleteSmsNotice.